ActionComposable depends on cryptic, unclear references: A0.Composer, F8.Function0/Function2, r8.Unit and A0.d_2.e0 for the changed-flags step. These should be replaced with the standard Compose runtime and Kotlin types. Then the re-invoke lambda reads clearly and matches the other composable wrappers being updated alongside it.

ActionComposable is a Function2 re-entry lambda. It casts its first argument to Composer and, depending on kindVal, calls either ComposableFunction2EvriToComponents.SupportButton (kind 0) or ComposeUtils.CoinBalanceCard (any other kind). In both branches it passes A0.d_2.e0(this.changed | 1), the coins, the composer and onClick, then returns Unit.INSTANCE. The imports point at packages named A0, F8 and r8, whose meaning is unclear. A0.d_2.e0 plays the same role as Compose's updateChangedFlags. ControlsContent already calls it by that name through A0.d_2.updateChangedFlags.

I am switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The sibling wrappers get the same treatment so every wrapper uses one vocabulary. Call order, argument order and the changed | 1 behaviour stay exactly as they are. Function0 still needs importing for the onClick field. A test should check that both kind branches still receive the updated flags and the unchanged arguments.